When writing step data into Health Connect, the resume marker for an hour is saved before the distance and calories insert for that hour runs. If that insert fails, the failure is only logged and the marker still advances, so that hour's distance and calories are never written. A failed distance/calories write should leave the marker on that hour, so the next write retries it.

Right now writeDistanceAndCalories wraps its work, including client.insertRecords(records), in a catch that logs through GeoLogUtils.logError and returns normally. In writeStepData's hourly loop, the resume marker (epoch seconds for startTime's date at that hour, keeping startTime's minutes and seconds) is stored before that call. So a failed insert is invisible to the loop, and the marker has already moved past data that never landed. The simplest fix is to keep the logging but rethrow from that catch. The exception then leaves the loop with the marker still on the failing hour, and the next run starts there. I prefer this to reordering the marker save or adding a return flag, because the marker logic stays untouched.

This breaks the class-level promise that write methods never throw, so the KDoc needs to name writeDistanceAndCalories as the one exception that hands its failure to writeStepData. The inline comment about the marker advancing also needs rewording. I still need to check whether writeStepData catches the error itself or lets it reach its callers, and whether any other caller of writeDistanceAndCalories relied on it not throwing. A test should make insertRecords fail for one hour and check that the stored marker stays on that hour.